The Spriter drawing class and the asset-loading handler have names that don't say what they do. "GdxDrawer" hides that it draws Spriter animations, and "AssetLoader" suggests a loader rather than the cache it acts as. Rename both so the code reads clearly, and keep AnimatedEntity and other users compiling and behaving exactly as before.

AnimatedEntity holds a GdxDrawer in its spriterDrawer field. It builds it from the player in a SpriterBundle, plus the batch and a new ShapeRenderer. The bundle comes from RunnerGame.assetLoader.getSpriterAnimation(fileName), and SpriterBundle is nested inside AssetLoader. This is purely a naming cleanup. The drawer class becomes SpriterDrawer and the handler class becomes AssetCache, so SpriterBundle is now imported from AssetCache. Here I only swap the imports, the field type and the constructor call. The constructor takes the same three arguments and the bundle fields player and data are used the same way, so behaviour should not change.

The static field RunnerGame.assetLoader keeps its name at this call site. Whether it is renamed to match belongs to RunnerGame, and I still need to check that its declared type follows the class rename. Other users of GdxDrawer and AssetLoader, and the class files themselves, need the same rename, probably with an IDE refactor. No new test is needed. It is enough that the project compiles and animated entities still render.